Tapping or long-pressing an item in the array-backed RecyclerView adapter can crash the app while items are being removed or the list is being refreshed. A click that arrives while a row's position is unresolved should be ignored quietly instead of throwing.

The view holder's click and long-click handlers each call getAdapterPosition() twice, once for the position argument and once to index into mData. When the holder is being removed or the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mData.get(-1) then throws an index exception. The only checks today are that mListener and mData are non-null, so nothing guards against the invalid position.

I read the position once into a local, so both uses see the same value. I skip the listener call when the position equals NO_POSITION. I make the same change in both onClick and onLongClick. Dropping the event is better than falling back to some other index, because a stale row has no meaningful item to report. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still passes the right position and item, with 0 as the third argument.